Reconciliation can crash with a NullPointerException while merging duplicate master objects. This happens when no durable master can be chosen among them. In that case, the merge of the duplicates should be skipped so that reconciliation carries on, and the same fix is needed in every JDO class that repeats this merge block.

Once more than one master GUID is found, this code loads each master into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then takes that survivor out of the list and merges each remaining transient master into it with MergeUtility.mergeCIs. Nothing checks the result of determineDurableMasterJdo. I infer it can return null, perhaps when none of the masters qualifies as durable, though that still needs a look. If it does return null, the durable object passed to mergeCIs is null, and the merge probably fails with an NPE that aborts the whole operation.

The smallest fix is to wrap everything after the selection in a durableJdo != null guard, so that the remove call, the GUID handling and the merge loop run only when a survivor exists. I prefer this to throwing or picking an arbitrary master, because it leaves the duplicates as they are and lets the rest of reconciliation finish. This block is copied into many JDO classes, so each copy needs the same guard. A test should stub determineDurableMasterJdo to return null and assert that no exception is thrown and mergeCIs is never called. A second case, with a non-null result, should confirm the merge still runs.